In ChainedSerializer, both writeTo and readFrom hold the nested stream in a local called mSBS1. The name says nothing about what the variable is, and it looks like a member field even though it is a local. Please give it a clear, descriptive name so both methods are easier to read and to check against each other. The serialized behavior must stay exactly the same.

In writeTo I create a fresh SerializationStream and have pageCodec, rowCodec and footerCodec write into it in that order. I then write typeTag into it and append its buffer, offset, length and position to the outer stream bs. In readFrom I get the nested stream from bs.readNested(), call readPrefix on it, have the same three codecs read from it in the same order, and then call finish. The comments already say "nested stream" and insist that the order matches on both sides. The local's name, mSBS1, works against that: the "m" prefix suggests a member field, and the "1" suggests there are others. Renaming it to nested makes the code match the comments and makes it easy to check the two methods side by side.

This is a rename only. The variable is local to each method, so no other code refers to it and nothing else needs to change. The codec order, the writeTag call, the append arguments and the readPrefix/finish calls all stay as they are. Because the byte output cannot change, I don't need new tests. An existing round-trip test that writes with writeTo and reads back with readFrom should keep passing as it is.